When an Alipay payment for an ID-photo order is left unfinished, the app offers to pay again. A coupon code already held by that unpaid order should still apply when the user pays again, even after switching to express delivery. The code should count as used only once that order is actually paid. After that point, an order sent with the same code should be refused, and the user should see the message asking them to recreate the order. The current test only checks that a second, fresh order refuses the code. It says nothing about the retry path, which is the one users actually hit.

Right now the coupon test in IDCameraOrderActivityTest registers SUMMER05 worth 500 and confirms one order with it. It drives the BottomPayDialog to Alipay and waits for the BSAlertDialog that follows. Then it opens a brand-new activity, types the code again, and expects the "优惠码不存在" refusal with the price staying at 20.0. That pins down "one order per code", but it never checks the screen the user is actually left on, the repay prompt. It also never checks what happens to a held code while its order is still unpaid. A code that is only reserved by an unpaid order must not look spent. Otherwise the user loses the discount just by retrying or changing delivery.

I want the test to follow that path inside the same activity. After the first Alipay attempt, the dialog message must equal order_repay_msg. Then I pick express delivery (item 1 of express_listview) and press pay again. The pay dialog must come back, with the button showing price(activity, 30.0). That means the held code was checked again and kept, instead of being refused as if another order had used it. Next I read the Order.Info out of the intent under EXTRA_KEY_PGORDER to get mOrderId and mark it paid with StoreBackend.setPaid. Paying once more, which sends an express order with the code, must now produce order_recreate_msg. That is the point where the code is used up.

The Alipay step and the dialog-message lookup now occur twice, so I'm pulling them into two small private helpers. One waits for BottomPayDialog, clicks the first row of bottom_pay_menu_lv, and returns the next BSAlertDialog. The other reads bs_dialog_message. That keeps the three-phase story readable. I'm also renaming the test so its name says the code stays with its unpaid order and is used up on payment. The old name no longer describes what the test checks.

The edge cases I care about are the boundary between unpaid and paid, and an order whose delivery changed after the code was attached. Both are covered by checking the same order id before and after setPaid. The production side that decides whether a held code is still valid for a re-sent order probably needs a look. It has to treat "held by this unpaid order" differently from "used by a paid order" and surface the recreate message in the second case. The neighbouring ID-photo and login-expiry changes are separate, and I won't lean on them here.